Several composable-lambda singletons build their empty row-slot content with `new ChargingContentLambda(n)`. Each call site passes its own unexplained integer. Readers cannot tell that these slots draw nothing. Every site should share one clearly named, do-nothing row content so that intent is obvious.

Today the static initializer in `ComposableSingletons` builds `previewFooter` from `new ChargingContentLambda(25)`. `AccountComposables` and `PromotionComposables` do the same with 28 and 29. The integer probably picks a branch inside a shared lambda class, and nothing at the call site says which branch or that it renders nothing. I'm adding a Kotlin object in `app.charging.ui` with a `@JvmField` `body` typed as a `RowScope, Composer, Int` function that does nothing. Each site then hands that single instance to `ComposableLambdaImpl` or `composableLambdaInstance`.

I'm not adding more numbered cases, and not giving each site its own empty lambda. One shared instance states the intent and avoids duplication. The keys passed to the lambda wrappers, such as -1803622960, stay untouched so the composition identity doesn't shift. Any other `ChargingContentLambda` users with these indices still need a look. A test should pin down that the footer, primary and promotion slots compose without emitting anything.